The shuffle and repeat buttons in the now-playing controls slot are drawn by two near-identical blocks of code: renderSelectedControl and renderUnselectedControl. They differ only in the icon path, which on-state they read, the label, and which sink method a tap calls. Everything else is copied, including change tracking, click-handler caching and recomposition restart. Any fix to one has to be repeated by hand in the other, and the two can drift apart. I want both buttons served by a single implementation, with no change in how they look or behave and no change for their callers.

Right now renderSelectedControl and renderUnselectedControl each open their own restart group with their own key. Each builds a dirty mask from requestContext, npUiState, payloadB and size, and skips when nothing relevant changed. Each caches an onClick lambda in the composer's remembered slot and calls controlButton. Each registers an update block that re-invokes itself with changed | 1. Only four things differ: SHUFFLE_PATH against REPEAT_PATH, shuffleOn against repeatOn, "shuffle" against "repeat", and onShuffleTap against onRepeatTap. Those are all choices between two cases, so one boolean can drive all of them.

I plan a single composable-style function that takes requestContext, npUiState, a boolean shuffle, payloadB and size. It picks the path, the on-state, the label and the tap target from that flag. The two existing entry points stay, with the same signatures, and become one-line delegates passing true or false. That way every caller keeps working and no call site has to be found. One alternative is to pass the path, label and on-state in as values. But the on-state has to be read from npUiState, and the tap target is a method on the sink, so callers would end up passing a small bundle of lambdas. That adds allocations and makes the caching harder to reason about. A flag is simpler, and there are only ever two buttons.

Adding a parameter moves the bit positions in the change mask. Each parameter takes three bits, so shuffle takes the slot payloadB used to have. payloadB and size move up by one slot, and the skip test has to use the wider mask and its matching "all unchanged" value. For the same reason the delegates cannot forward their own changed value as it is: its bits describe a different parameter layout. So they pass only changed & 1, the force bit, and leave the new function to work out the rest. The restart block must re-invoke the new function with the captured flag, not either wrapper, so a restart rebuilds the right button.

The cached click handler needs the most care. Today it is rebuilt only based on requestContext, because that is all it captures. The new lambda also captures shuffle. So the rebuild check has to look at both the requestContext bits and the shuffle bits, or a slot could keep calling the wrong sink method. The group key is also worth a thought. The new function opens one key, and the wrappers no longer open groups of their own, so both buttons now sit under the same key at their call sites. I think that is fine because the two calls are at different positions in the parent, but I want to check how the callers arrange them.

Nothing else in the file should need to change. controlButton keeps the same arguments, and the npUiState fields it reads, playEnabled, shuffleOn and repeatOn, stay the same. The sink methods stay the same too.

A test should render both wrappers and check several things. The shuffle slot should show the shuffle icon and label and be accented exactly when shuffleOn is true. The repeat slot should do the same with repeatOn. Each tap should reach only its own sink method. Each button should be disabled when playEnabled is false. After recomposing with a new requestContext, a tap should go to the new sink. A recomposition with nothing changed should skip, and a forced restart should still bring back the correct button for each slot.